The alarm and entity picker result callback reads the fragment's view model through an explicit getter call instead of Kotlin property syntax. It should use the property like the neighbouring handlers do, so the code stays idiomatic and consistent. Picker result handling must not change.

In both branches of AlarmPickResultCallback, the one for `kind` 0 and the `else` one, the code checks for `resultCode == -1` and then calls `owner.getViewModel()`. After that it reads "key_selected_entities" or "selected_alarms" from the result intent. A missing intent or extra gives an empty list, which clears the selection. The getter call is the only odd part. Other handlers already use `fragment.viewModel` directly. Examples are DialogClickHandler and PickerLaunchClickListener. The Java TextChangeListener has to keep `getViewModel()` because it is Java.

The fix is to write `owner.viewModel` in both places. The result is the same property access, written the Kotlin way. The rest of the flow stays as it is: the result code check, the empty-list fallback and the extras. There are no new edge cases. I should probably check that `owner` is still a Kotlin class exposing `viewModel` as a property. A test should confirm two things. An OK result still updates the selected entities or alarms. A result with missing data still clears them.